The camera bottom bar builds its four icon buttons (back, switch, teach, setting) with layout parameters that pass a bare -1 as the height. A reader has to know Android's constant values to see that each button is meant to fill the bar's full height. I want each button's height written so its intent is obvious at a glance, with no change to how the bar looks or behaves. That makes the layout code easier to review and less likely to be misread or "fixed" wrongly later.

Right now CameraBottomBar adds backButton, switchButton, teachButton and settingButton with new FrameLayout.LayoutParams(partWidth, -1). The -1 is the numeric value of MATCH_PARENT, so every button already stretches to the bar's full height. Nothing is broken. The issue is readability: a literal -1 next to partWidth looks like a sentinel or a mistake, and someone could reasonably wonder whether it means WRAP_CONTENT (-2) or an uninitialised size.

I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. The params are built from that class, so qualifying the constant the same way keeps it consistent. I could use ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, but naming it through FrameLayout matches the constructor being called. A shared helper that builds the params would be a bigger restructuring, because switchButton, teachButton and settingButton each keep their own layParams reference to set leftMargin, rightMargin or gravity afterwards. I'd rather leave that flow alone.

Because the constant equals -1, behaviour must stay identical. The widths (partWidth), the gravity of Gravity.END on the right-hand buttons, the margins of spaceWidth + partWidth, and the touch listeners stay as they are. I should check that all four call sites get the same treatment so no stray -1 remains in this constructor. A test isn't really meaningful for a constant substitution. At most, a layout check could confirm that each button's measured height equals the bar's height after layout, which pins down that MATCH_PARENT is still what's in effect.